The loyalty card tests describe a flow that My account no longer offers. They sign a Singapore member in, type a migrated club card number, and expect it either to be linked and onboarded or to be refused as "linked to another account". But the loyalty card row now only opens the card for a member who already holds a club card. Members without one are sent to onboarding. The suite should cover only that current behaviour, so that it neither fails nor gives false confidence about a path users cannot reach.

Today the test class has a private helper, openLoyaltyCard, which opens LoyaltyCardActivity with PhysicalCardEnum.PROFILE_CLUB_FLOW under a null extra key. A second helper, enter, signs in with throughOtp using MOBILE, fills edCardNumber and steps on btnNext. Two tests build on these helpers. aMigratedCardIsAttachedToTheMemberAndOnboarded settles up to five times waiting for InfoActivity with CLUB_ADDED_FROM_PROFILE, then checks the customer's cardDetails on StandInServer. aCardHeldByAnotherMemberIsRefused checks the helper text on cardNumberLayout and that no cardDetails were written. A third test covers Wei, who already has an onboarded card, and checks that the row shows it read-only.

The product behaviour is now split. For a holder, the row opens the card details. For anyone else, the row goes to onboarding. Entering a number from the profile is therefore not how the row behaves any more. I could try to rewrite the two number-entry tests so they drive the onboarding route. That route probably belongs to onboarding's own tests, though, and copying it here would blur what this class is about. So I'll delete both tests together with the enter and openLoyaltyCard helpers and the MOBILE constant. I'll also rewrite the class comment so it states the holder case and notes that non-holders go to onboarding.

After that cleanup, Intent, InfoScreens, PhysicalCardEnum, InfoActivity, JsonObject and StandInServer are no longer referenced by this file, so their imports go. TextView, assertEquals and assertFalse stay because the remaining test uses them. StandInServer may still carry fixtures for the card numbers 88002468013 and 88001357911, and PROFILE_CLUB_FLOW may still have other callers. Both need a look elsewhere before anyone prunes them, but that is outside this file.

The test that stays pins down the behaviour that still matters. When a member holds an onboarded club card, opening the row shows the title "Card details", puts 8811000022224444 in edCardNumber, and leaves that field disabled so the number cannot be edited. I'm leaving that test untouched.